The GUI handler has two misleading names. The public helper that finds the furnace minecart nearest a block is spelled "getNeariest", which looks like a typo to anyone calling it. The public box constant is called FULL_BLOCK_AABB, but it covers the 3x3x3 area around a block, not a single full block. Along with other naming cleanups in the mod, these names should spell out what they do. Callers should see clear names, and behaviour should not change: the same box, the same search, and the same tie-breaking.

Today getNeariestEntity builds its search box by offsetting FULL_BLOCK_AABB, which is (-1,-1,-1) to (2,2,2), to the integer BlockPos. It then shifts x, y and z by 0.5 to get the centre and keeps the closest entity. Ties go to the first one found, because the comparison is strict. Both getServerGuiElement and getClientGuiElement call it with EntityMinecartFurnaceFix. Only id 1 uses the result, even though the search also runs for id 0 when no crafting table is found. The code works. The problem is naming. "Neariest" is a misspelling, and FULL_BLOCK_AABB suggests a single-block box, which is exactly the wrong idea for a surrounding search. A reader could easily assume the box is smaller than it is.

I'm renaming the method to getNearestEntity and the constant to SURROUNDING_AABB, and leaving the box bounds and the centring order alone. I'm not changing behaviour here, such as skipping the search for id 0, because this is a pure rename alongside similar cleanups like setOffest becoming setOffset. Mixing in a logic change would make it harder to review. I considered keeping the old names as deprecated aliases. Both members are public, though, so the real question is what else references them. I still need to search the project, and any other modules using either name, and update every caller. The two calls in this class are the ones I know of.

A test should pin down that the renamed method still returns the closest EntityMinecartFurnaceFix within the 3x3x3 box. It should return null when none is there, and the first-found entity on an exact tie. It should also check that an entity just outside the (2,2,2) corner is not found.